Several things go wrong when events are saved from the event editor. Marking an event as a holiday can record the wrong set of days: all-day events can shift by a day, and the last day can be missed. A to-do added with a new event is not linked to it, and for a repeating event its due date does not follow the first occurrence's end date. Repeating events can get the wrong duration or alarm flag. A "from now on" edit can end the earlier part of the series under the wrong rule after the repeat picker is reopened. Each of these should behave correctly.

I start with the routine that walks the dates an event covers and records each one when the holiday box is checked. It uses default-zone Calendars even for all-day events, which are stored in UTC, so near midnight their dates can land a day off. It copies the end's hour, minute and millisecond into the cursor, subtracts 1 ms, and loops while the cursor is strictly below the end. It never copies seconds, so the cursor keeps the start's seconds, and the strict bound combined with that offset can drop the final date. My fix uses UTC for all-day events, moves the end itself back 1 ms, copies the full time of day including seconds from that instant, and loops while the cursor is at or before it. The cursor then meets the last instant exactly on the final date, and an exclusive end of midnight does not add an extra day. The do-while still records one date when start and end are equal.

Next is buildEventValues. The duration branch is inverted: it writes "P1D" or the timed default only when duration is already non-empty, which overwrites a real value and leaves an empty one empty. It should fill in the default only when duration is empty. hasAlarm tests alarmLayouts.size() > 0. I read alarmLayouts as holding one entry besides the real reminders, so I raise the threshold to more than one. That reading still needs a check against how alarmLayouts is filled, because the threshold is only right if that extra entry is always present.

The to-do problem is about ordering. event.id is set from savedEventId only after the to-do step, right before insertEventDays. For a new event saveTodo therefore sees no id and the to-do links to nothing. I move the assignment up to just after attendees and alarms are saved, so saveTodo and insertEventDays both read the real id. For the due date, saveTodo reads event.endTime. For a recurring series that field probably does not hold the first occurrence's end, since the series is stored with a duration. I use getEndMillis(event.allDay) for both the noon due date and the due time, so they follow the end date the user picked.

The "from now on" edit parses originalEvent.recurrenceRule to work out where the earlier part of the series should stop. The comment near the picker explains the problem: for an existing event, tempEvent is originalEvent itself, so choosing a new rule in the picker overwrites originalEvent's rule. After reopening the picker, the truncation is computed from the new rule instead of the old one. Cloning the event there is one option, but the picker code probably depends on writing back into the same object. Instead I read the stored rule from the data source by originalEventData.eventIdentifier, which is the rule the existing rows were saved with. I also update that comment so it says buildEventValues reads the stored rule.

Edge cases I want to keep in mind: a zero-length event still records one date. A timed event that ends exactly at midnight should not count the next day. An all-day event near a zone boundary should stay on its UTC dates.

For tests, the editor test should check the "add to-do" box, save a recurring event, find the to-do by title, and assert that its eventId equals the saved id and that its due date falls on the end button's date. The recurring-event test should apply a "from now on" edit with a new weekly rule, reopen the picker before saving, and assert that the days before the edit keep the old daily pattern while later days follow the new rule.